MailViewFragment still calls package-query and address-parsing helpers in their old shapes. These helpers are being reworked across the app. The fragment has to move to the current API so that it compiles and behaves like the other screens. The check for whether contacts can be edited, and the "add sender to contacts" action, must keep working.

Right now, the contact-editing check builds an INSERT_OR_EDIT intent with the contact MIME type. It resolves that intent through PackageRequests.from(...).resolveActivity(intent, 65536).execute(null).getResult(). The add-to-contacts path gets the sender through CommonUtils.parseAddress(headerInfo.getFrom()). Other callers, such as AboutActivity and SettingsActivity, already use PackageRequests.create(...), whose requests now return their value through get(). MailFooterView now uses CommonUtils.parseFirstEntry for a single sender. This fragment should follow the same pattern, so I'll change both calls here to match. The surrounding logic stays as it is.

The semantics need to carry over. A null result from resolveActivity still means there is no handler, so the != null comparison keeps its meaning. parseFirstEntry should return the first parsed address of the From header. Whether it can return null for an empty header, before getEmail() is called, is probably worth a check. A test should confirm that the edit-contact availability is false when nothing resolves. It should also confirm that a "Name <addr>" sender fills the email extra correctly.